The finance entry list doesn't compile against the current model and RecyclerView APIs. The adapter still uses old field names for the tag lookup, the tag icon and the fallback image name. It also calls an unclear position helper in the click handler and has no import for the app's resource class. Tapping an entry should report its position, and each row should show its tag's icon or the named fallback image.

Right now FinanceEntryAdapter's view holder passes the result of `c()` to `onEntryClick`. That is not a clear RecyclerView call, so I'm switching it to `getAdapterPosition()`. The sibling adapters (AccountAdapter, AccountListAdapter, LedgerEntryAdapter) get the same change. Binding loops over the AutoTag list and matches `next.id` against `item.tagId`. The entry model now stores that link as `ledgerId`, so the comparison has to use it. AutoTag's icon field is now `imageId`, not `iconResId`, which matches what NewLedgerDialog and LedgerEntryAdapter use. The no-tag branch reads `item.imageName`, and that field is now `imgDrawableResName`. I also add the `org.quatevo.com.R` import so that resource references resolve.

I'm only renaming fields and swapping the position call; the logic stays as it is. The first matching tag still wins and the loop breaks. A null tag still falls back to the item's own image name, and a null name still skips loading. `getAdapterPosition()` can return NO_POSITION while a layout is pending. The listener should probably guard against that, but that needs a separate look. A test should check that an entry whose `ledgerId` matches a tag's `id` gets that tag's icon. It should also check that an unmatched entry uses `imgDrawableResName`, and that a click reports the row's adapter position.